BookmarkViewModel cannot be obtained through Hilt's ViewModel support. Its constructor takes a data repository, a scheduler provider and an event tracker, but nothing tells Hilt how to build it. Screens that want to get it the way other migrated view models are obtained therefore fail. It should be injectable like the sibling view models in the project.

Today BookmarkViewModel is a plain class. It extends the shared base view model com.microsoft.clarity.iv.b, typed on the bookmark navigator, and passes its three dependencies straight up. No annotation exposes it to Hilt, so whatever builds it now has to supply the repository, scheduler provider and tracker itself. The other view models (chain store, select city, question answer, rate and review) are being moved to Hilt in the same sweep, and this one has to match or the bookmark screen probably can't fetch it from a Hilt-aware provider.

The smallest fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. I'd keep the same three parameter types and the same base class, so nothing in the body changes. I'm importing the annotations instead of fully qualifying them as in a couple of the siblings; it makes no difference at runtime. For this to work, Hilt must already know how to provide com.microsoft.clarity.po.b, com.microsoft.clarity.ip.b and com.microsoft.clarity.dp.a_2. I'd confirm those bindings exist, and that the bookmark activity or fragment is an entry point that gets the view model through Hilt rather than a hand-written factory. A test should check that the Hilt graph builds and that the screen gets a working BookmarkViewModel whose deal LiveData is usable.